The track details form shows the right information, but the fields it reads have names that have nothing to do with their content. The variable-bit-rate marker is called `isHidden`, the MP3 copyright and original bits are `isDirectory` and `isPlayable`, the format version (such as "MPEG-1 Layer 3" or the WMA version) is `displayName`, and the channel mode is `mimeType`. Anyone reading or extending the details screen, the loaders or the playlist save code is likely to misread them. Each field should be named for what it holds, with no change to what users see or to saved playlists.

The details form appends "(VBR)" to the bit rate when `isHidden` is set. It shows the channel-mode row when `mimeType` is non-null. For MP3 files it shows the original and copyright rows from `isPlayable` and `isDirectory`, and for WMA files it shows the "WM版本" row from `displayName`. Mp3InfoReader fills these from the frame header: copyright from bit 3 and original from bit 2 of the fourth header byte, the version string from version and layer, and VBR from a Xing or VBRI header. TagInfoReader fills `displayName` from the WMA format tag. The `AudioInfo` javadoc already describes these fields as copyright bit, original bit, variable bit rate and format version, so the names are simply wrong. Worse, the loader copies `reader.channel` into `track.mimeType`, so the same value has two names depending on which class holds it.

I'm renaming the fields in `AudioInfo`, `Id3Tag`, both readers, TrackInfoLoader, PlaylistPlayer and this form: `isVbr`, `isCopyright`, `isOriginal`, `formatVersion` and `channel`. I considered adding comments or accessor methods and leaving the bad names in place, but that would keep the trap for the next reader. These are package-level fields with a small number of users, so a straight rename is cheap. Other uses of these fields still need a search before the rename is complete.

Nothing should behave differently. PlaylistPlayer still writes and reads the channel under the same `TAG_CHANNELS` label, so existing saved playlists still load, and only the Java field name changes. The -1 checks for bit rate and sample rate and the null checks stay as they are. A test should check that an MP3 with a Xing header still shows the VBR suffix and that one with an "Info" header does not. It should also check that the copyright and original rows follow the header bits, that a WMA file still shows its format version, and that a playlist saved and then reloaded keeps its channel value.